On the home screen, each section has its own horizontal video list, and each list has its own auto-play scroll listener. Scrolling one section can stop a video that is playing in a different section, because the listener thinks the player has scrolled out of its own range. Separately, when the same player is asked to start again while its delayed start is still pending, that start is dropped and the video never plays. After one delayed start has fired, a later request to start that same player is ignored. Videos should only be released by the section that owns them, and auto-start should happen reliably.

Right now the pause check in the listener reads GSYVideoManager's play position and tag. If the tag matches and the position is outside first..end, it releases the player. All section lists probably share the same tag, so the position alone cannot tell which section the player belongs to. A list that is scrolling sees an index from another section and kills that section's video. I want to get the active player from GSYVideoManager.instance().listener(). If it is a View, I walk up its parent chain to the first ancestor whose id is home_section_recycler_view. If that ancestor is not this listener's recyclerView, I return early and leave the player alone. When no such ancestor exists I return false, so the current behaviour stays for players outside any section. I considered giving each section its own tag, but that would mean changes where the tag is assigned, and the view hierarchy already holds the answer.

The start path has two bugs. When a PlayRunnable is pending, the code removes its callbacks and nulls `runnable`, and only then checks whether `play == view`. So a repeat request for the same player cancels its own pending start and returns true without scheduling a new one. I'll move the same-player check ahead of the cancel, so a duplicate request leaves the queued start in place. The second bug is that `runnable` is never cleared after it runs. A later request for that same player then matches the stale runnable and returns without starting anything. Clearing `runnable` at the top of `run()` fixes this.

Tests should cover three things. First, scrolling section A must not release a player that lives in section B. Second, two quick idle events on the same view must still start it after the delay. Third, a view that started once must start again once it has gone back to a non-playing state.